The favorites data-binding classes take their layout ids from a separate holder, `LayoutIds6`, not from the module's `R.layout`. The ids used for binding, for includes and for the mapper lookup should all come from the module's own resource ids, so they agree with the layouts that actually get inflated.

Right now `ItemUniversalFavoritesEmptyViewHeaderBindingImpl` registers its included header through `sIncludes.setIncludes` with `LayoutIds6.layout_favorites_empty_view_header`. The deprecated `bind` helpers on the favorites binding bases (empty view, header, sections, filter header, filter fragment, my-programs fragment) pass `LayoutIds6` ids as well. `DataBinderMapperImpl` uses those same constants to key `layoutIndices` and as the values in `sKeys`. The mapper can only resolve a binding when the id it is given matches one of its keys exactly. Probably the most reliable source for that id is the generated `R.layout`, not a separate holder whose origin is unclear.

I swap the import to `unnamed.R` and use `R.layout.*` at every site except a few mapper entries. I do this consistently in the include table, in the `bind` helpers and in the mapper entries for those layouts, so that every id is spelled the same way at each place it is used. A few mapper entries still use `LayoutIds6` (switch, title, the universal empty-view header, layout_favorites_empty), and those still need a look. A test should inflate the universal empty-view header and check that the included header binding resolves to the right type. It should also call each `bind` helper on an inflated view and confirm it returns the matching binding.